In the swappable-shift loading code of the rostering shift swap view model, the repository response is held in a local called `it`. Nested lambdas in the same block also use the implicit `it` for other things: the swappable-shift field and each list element. This shadowing makes the block hard to read and easy to get wrong. Rename the response so every reference is unambiguous, with no change in behaviour.

In loadSwappableRosteringShiftList, the result of getSwappableRosteringShiftList goes into a local `val it`. The block then checks `it.isSuccessful`. It opens `model.swappableShift.also { it... }`, where `it` now means the field. It maps with `it.requireSuccess().map { SwappableRosteringShiftModel.of(it) }`, where the inner `it` is each element. Finally it returns `it` as the load result. The code works because Kotlin resolves each `it` to the innermost binding. A reader still has to track three meanings of one name, and a later edit could easily grab the wrong one.

I'll rename the local to `response` and update the success check, the requireSuccess call and the final return. I'll leave the lambda `it`s alone, because once the outer name is gone each one is clear in context. Naming the `also` receiver was another option, but it doesn't remove the root problem. Control flow, clearing on failure, and mapping on computationDispatcher stay exactly as they are. Similar renames of unclear names (select_month, models, pdata) elsewhere fit the same cleanup. No new test is needed; existing tests should still pass.